The top snackbar's API has unreadable names. The callback base is TSnackbar.b_2, its dismiss hook is a(), and the builder chain is a(...).a(...).g(). That makes callers like the safe-question error callback hard to read and maintain. The API should use descriptive names such as make, setCallback, setStyle, show and onDismissed, while behaving exactly as it does now.

ErrorDismissCallback extends TSnackbar.b_2 and overrides a(TSnackbar, int). In that method it finishes the fragment's activity inside a try/catch that only prints the exception, then calls super.a. Nothing in those names says that this is the dismissal hook. The same pattern appears in SuccessDismissCallback and SnackbarDismissFinisher. The creation chain used in places like SafeQuestionSaveCallback is equally unclear. I'm giving TSnackbar readable names: make, setCallback, setStyle, show, a nested SnackbarCallback class and onDismissed. I prefer renaming the class outright to adding aliases, because keeping both names would leave the cryptic ones in use.

In this file only the superclass, the override name and the super call change. The catch around finish() and the call to the base handler stay as they are. Every subclass and caller has to move together, or the build breaks. That makes the build the main check. Beyond that, a test should confirm that dismissing the error snackbar still finishes the activity and that a detached fragment doesn't crash.